The monster data accessor that reads the "not yet reported" flag is named as if it returned the opposite, "informed". That misleads anyone reading the save writer, the table view or the debug string. The getter's name should match the flag it returns, with no change in behaviour.

Right now MonsterData keeps a single boolean, notInformed, and exposes it through setNotInformed and isInformed. The getter returns notInformed as is, so its name says the reverse of what it hands back. The field comment even has to explain that the two methods share one flag. Callers read naturally but wrongly. MonsterBookIO writes data.isInformed() into the bit at indexbasis + 4. The table model returns it for column 3. MonsterBook's own string builder appends it as the third digit. Anyone reading these would assume the stored value is "informed" and could invert it by mistake.

I could flip the getter's logic so it really means informed, but that would change the bit written to the save and the values shown in the table. So I rename the getter to isNotInformed and keep what it returns. That lets the explanatory comments go. Every caller has to follow: the writer, the table model's column 3, and the toString-style builder. I should search for any other uses. While in the table model, I rename load's parameter from quest to book.

A test should check that setNotInformed(true) makes isNotInformed() return true. It should also check that the same value still reaches bit indexbasis + 4 when the data is written.